The home timer screen is still wired to an older set of parts and behaves wrongly. Entries in its action menu only hide the menu and never add a timer, open edit mode or show stats. The "add first timer" button opens the single-timer view when it should open templates. Back from the single-timer view opens it again instead of closing it. Long-pressing a card only records its position and opens no menu. The screen should run on the timer module's list adapter, view model, full-screen timer view and menus, so these actions do what the user expects.

Today the activity extends BaseActivity and implements EventListener. It builds its own HomeViewModel, a SingleTimerPanel, a TimerPanel and two inflated menu bindings, one for templates and one for actions. It listens to timerData() and isGuiding. Every action-menu entry just sets the panel to GONE. onEvent(256) and the empty-state button both call showFragment("SINGLE_VIEW"), so back inside the single view opens it again. The adapter's long-press handler only stores dragPosition. Underneath are hand-rolled steps: the ItemTouchHelper is detached and re-attached by poking its fields, remote config is fetched by driving the fetch handler's task chain, and the back callback is registered through a().a(...).

The cause is that the rest of the app has moved to the app.timer types: TimerListAdapter, TouchCallback, TimerViewModel, TimerFullscreenFragment, ClickHandler and the MenuHome/MenuTimerEdit bindings. This screen never followed. I keep the old local names where the alias fits, with ActHomeBinding, ActionPanelBinding, TimerAdapter and HomeViewModel. That keeps the body stable and puts the real change where behaviour changes. The view model comes from ComponentFactory.KIND_24 because the fullscreen fragment gets it there too, which should give both screens the same records live data. The menus and the single-view fragment come from MenuBindingFactory with the kinds 2, 3 and 4, and the delete dialog uses kind 0. The template panel goes away, since templates are now reached through the menu.

For behaviour, the action-menu listener hands off to MenuClickListener(this, 1), so each entry performs its action. The empty-state button uses MenuClickListener(this, 2) to reach templates. Event 256 becomes removeFragment("SINGLE_VIEW"). Long-press becomes the adapter's listener, MultiActionHandler(this, 2), with TimerHomeHolder as the item listener. Edit mode lives in editBoardState. I read it through a small editBoard() helper, and in the observer I test value == true so a null value counts as off. The back callback w0_2 closes, in order, the single view, the timer menu, the home menu and edit mode, and only then falls through to the default back.

I replace the field-poking attach with attachToRecyclerView. The old detach loop also read recoverAnimations[0] on every pass instead of index i, and nothing is gained by keeping a private copy of the library's logic. Remote config becomes FirebaseRemoteConfig.getInstance().fetchAndActivate() with the same RemoteConfigCompleteListener. I also fix GridLayoutManager, which was missing its context, and use addItemDecoration and onBackPressedDispatcher.addCallback. onResume calls initialize(), which I expect loads the pinned templates with their latest runs.

The helpers read fields from the activity under several names: timers, mList, items, selectedTimer or selected, pendingPosition or lastPosition, handlerLazy, consentReady, getHomeMenu, getOverlayBinding, getDeleteDialog, onTimerListChanged and onTimersChanged. I add them as aliases over one backing value each. timers is an unchecked cast of timerList. It is declared later in the class body, so timerList is already set when it is initialized. spanCount and these fields get @JvmField so the Java helpers can reach them. The companion now extends p_2(13, 0); what that base does is unclear, so I should check whether other code relies on it. I also need to confirm that the menu, observer and handler kinds really map to the actions I intend.

A test should pin the back order across all five states. It should check that event 256 closes the single view, that an empty list forces edit mode off and the add button opens templates, and that long-press opens the timer menu for that card. It should also check that the grid still uses 2 columns with drag working, and that onResume reloads the timers.